The contact update screen loads the profile photo through calls with unclear one-letter names (g_2, b_2, chained .a(...) calls) that nobody can read or maintain. It also imports ImageLoader from a package path that no longer matches where that class lives. I want this screen to use the image loading library and circle-crop transformation under their proper names, consistent with the contact add, detail and SMS detail screens. The photo must still load the same way: a stored Base64 photo with the profile placeholder, and a newly picked image. Both must be shown cropped to a circle.

Today the screen shows the profile photo in two places. When a contact is loaded, a non-empty photoData string is Base64-decoded with NO_WRAP and passed to a builder chain: g_2.b(context), then .a(bytes), .a(R.drawable.ic_profile_normal), .a(new b_2(g_2.a(context).a())), and finally .a(iv_image). After the user picks an image, a similar chain loads data.getData() with new b_2(getApplicationContext()). Reading these calls only by position is fragile. The two call sites also disagree on the entry point (g_2.b versus g_2.a) and on what the circle transformation is built from (a pool versus a Context). The ImageLoader import still points at contacts.image. The other screens now use com.sk.vas.np.contacts.ImageLoader, so this one probably has to follow or it won't compile.

I'll write both call sites against Glide's named API: Glide.with, load, placeholder, bitmapTransform and into. The circle crop becomes CropCircleTransformation, built from Glide.get(getApplicationContext()).getBitmapPool(). That matches how the SMS detail screen now builds it. I'll use that one form for both call sites rather than keeping the Context-based form the second call site used. The first call site keeps the ic_profile_normal placeholder. The picked-image path keeps having none, as it does now. The empty-string check on photoData stays, so a missing photo still skips loading entirely. In the picked-image path, scaleBitmap(photoBitmap, 700) still runs, and the surrounding try/catch still reports failures through ThrowableExtension.

I still need to confirm that com.sk.vas.np.contacts.ImageLoader exists at that path and that nothing else in this file uses the old names. A test should check three things. A contact with stored photo data shows a circular image, with the placeholder shown first. A contact with an empty photo string leaves iv_image untouched. Picking an image from the gallery displays it circle-cropped.